The navigation graph still refers to two helper types by short, unclear names, h90 and yh. One is built from the current Context and passed around under names like resourceHelper, dashboardState and dashboardNavigator. The other is resolved as the beneficiary view model and passed on as dashboardState2. The rest of the SDK package is moving to descriptive class names, so this file needs to follow. Otherwise its imports and signatures stop matching, and readers keep having to guess what these objects are. Behaviour must stay exactly the same.

Right now this file imports h90 and yh from the SDK internal package. The yh type is resolved through Qh0.h with yh.class, the owner's default creation extras (or empty extras when the owner provides none) and the composer, and is held as beneficiaryViewModel. Later it is received by the large graph-building method as the parameter dashboardState2. An h90 is created with new h90 from the Context read out of the local composition on every pass through one branch. The comment there notes that because composer.j(resourceHelper) is among the builder keys, that fresh instance can mark the builder as changed. The same type appears as the dashboardState parameter of the graph builder and as dashboardNavigator in HelpAndSupportScreen.

These classes are being given meaningful names across the SDK. The neighbouring files already move Ie to AppPref, B70 to OnceValue, Ve0 to FontWeight and h90 to TransactionDateFormatter. h90 becomes TransactionDateFormatter and yh becomes DashboardState2. This file has to use the new names in its imports, its local declarations, the class literal handed to Qh0.h, and the three parameter types. Otherwise it no longer lines up with the package.

I am changing only the type names. The local and parameter names stay as they are: resourceHelper, dashboardState, dashboardNavigator, beneficiaryViewModel and dashboardState2. Renaming them as well would spread the change across every call site and every lambda capture for no gain in behaviour. Java has no import aliases. Keeping the old short classes as thin subclasses or wrappers would leave two names for one thing and defeat the point. The explanatory comment above the construction names the type, so I update its wording too. Its content still holds: a new instance is made on each pass and can still invalidate the builder. I am not touching that recomposition behaviour here.

On edge cases: Qh0.h now receives DashboardState2.class. If view model lookup is keyed by class name, which is probably the case for the default key, the key changes with the rename. That matters only if something persisted or shared that key outside the process, and it still needs a look. The HelpAndSupportScreen signature changes only in a parameter type. Its body, which caches the callbacks passed to Mk0.a, stays untouched. The construction expression that creates the formatter, here and in the verification screens, still needs a look to make sure it resolves against the renamed class once the old import is gone.

Other places move with this. VerificationScreens also builds one of these formatters from the Context, and SettingsComposables and the verification screens switch to AppPref. Any dispatching lambdas that forward captured values into AppNavGraph methods must agree with the new parameter types. Further callers of HelpAndSupportScreen and of the graph builder need checking so that nothing still names h90 or yh.

For testing, the main check is that the module compiles with no remaining references to the old names. Beyond that, a navigation test should reach the beneficiary route and get the same view model instance on recomposition as before. The help and support screen should still receive a working formatter and navigator and respond to its callbacks. The graph builder's keying should behave as before, so a rotation that changes screenHeightDp still rebuilds the graph lambda.